Every message lookup in the XML processing code passes a bare integer to Msg.def.get: 25, 3, 27, 30, 23, 18, 34, 43 and others. Nobody can tell from the call site which message is meant. Checking that the right text is used means cross-referencing the message catalog, and renumbering or inserting a message could quietly send the wrong text to users.

Every call site should name the message it wants, in the parser, generator, reader and validator classes alike. User-visible message text and behavior must stay exactly as they are today. This matters for maintainability and for reviewing error reporting.

Right now the Processor builds its parse-error text from numbered messages. In the SAXParseException handling and in the two catch blocks around parse, it appends message 25 before the line number and message 3 before the column number. It appends 27 with the public id and 30 with the system id, each only when that id is non-null, and then combines them through message 23. Elsewhere 18 reports a null argument ("systemId", "stream"), 34 and 33 report unknown elements and attributes, 35 an unknown grammar, 43 lost character data, 36 a dropped comment, 37 the current-object prefix, 26 an unparsed element, 14 a missing method, and 13 a malformed schemaLocation pair. None of this is wrong at runtime, but each number only makes sense next to the catalog.

The root cause is that the Msg API takes an index, and callers supply literals. The fix I want is for Msg to expose named index constants, such as Msg.expParseLineCN, Msg.expColumnCN, Msg.expNullArgCN and Msg.infUnkElementCN, and for every call site to use them. I considered wrapping each message in its own helper method on Msg, but the call sites already vary in arity and pass their arguments positionally. Named constants keep Msg.def.get unchanged, so this is a mechanical substitution with no signature churn. An enum would be cleaner in theory, but it would change the get API used across many files.

Correctness hinges entirely on each constant holding exactly the integer it replaces. I need to confirm, constant by constant, that expParseLineCN is 25, expColumnCN is 3, expPublicIdCN is 27, expSysIdCN is 30, expParseErrCN is 23, expNullArgCN is 18, infUnkElementCN is 34, infUnkAttributeCN is 33, infUnkGrammarCN is 35, warningLostStringCN is 43, infoLostCommentCN is 36, msgCurrObjectCN is 37, expParsedElementExpCN is 26, expMethodMissingCN is 14 and expMalformedSchemaLocationCN is 13. The names are also a chance to catch any existing call that points at the wrong message. If a name reads oddly against its use, I'll inspect the catalog text rather than assume.

The same numbers appear well beyond Processor. DatXmlReader uses 31 for the uncreatable-object error, 20 for a null object, and 15 and 16 for method problems. It also repeats the parse-line block. XmlValidator uses 29 for a resolver IO problem, 42 for a failed setProperty, and 18 in each isValid overload. Generator uses 39 and 40 for the XML declaration, 32 for a missing root and 18 for null arguments. Those files need the same treatment, plus whatever other Msg callers a project-wide search turns up. A partial migration would leave the confusion in place.

Argument order and count at each call stay exactly the same. For example, infUnkElementCN still gets qName and either "null" or grammar.getName(). The parse error still receives line, column and id strings in that order. Because the constants are presumably compile-time ints, there is no runtime cost and no change to evaluation order.

A test should pin the rendered text rather than the numbers. One case feeds malformed XML to the Processor and asserts that the XmlParseException message contains the expected line and column text, with the system id when one is supplied. Another passes a null stream and asserts the EpiIllegalArgumentException mentions "stream". It is also worth asserting directly that each new constant equals its former literal, so a later catalog reshuffle surfaces as a test failure instead of a silently wrong message.